The lazy serializer initializer for InviteRouter and the other stateless routers goes through a shared index-numbered dispatcher class. So reading a router means tracing an opaque integer to find what it builds. Each router should name its own serializer builder directly, so the link is obvious and no shared dispatcher index is involved.

Right now InviteRouter's static block builds cachedSerializerDelegate with LazyKt.lazy in PUBLICATION mode and passes a StaticProviderThunk constructed with 19. What that thunk runs depends on a switch inside a class from app.dispatch that this file doesn't own. The sibling routers do the same with other dispatcher classes and indices: SubscriptionRouter, ProfileEditRouter, MemberCenterRouter, ScanRouter and the rest. Those indices are fragile, and they couple every router to shared dispatcher classes.

I'll pass a method reference to the router's own createSerializer, cast to kotlin.jvm.functions.Function0 so it fits lazy's parameter, and drop the app.dispatch import. The lazy wrapper and PUBLICATION mode stay exactly as they are, so serializer construction is still deferred past INSTANCE assignment, and a first-write-wins race still keeps one result. Each router needs its own createSerializer, which I still need to check. Once no router uses the dispatcher classes they may be dead, but that needs a project-wide look. A test should check that serializer() returns the same instance on repeated calls and round-trips INSTANCE.